In the `trans` method of `STManager`, which turns the raw evaluation JSON into an `EvaResultBean.ResultBean`, some local names are unclear or misleading. The parsed JSON object has a throwaway-sounding name. In the phoneme loop, the source phoneme is called `phoneBean` and the target `DetailBean.PhoneBean` is called `phone`, so it is easy to mix up which object is being read and which is being filled. Rename these locals so each says what it holds. Behaviour must not change.

Right now `trans` logs the result, parses it with Gson into an `STResultBean` named `temResult`, and takes its result block, returning an empty `ResultBean` if that block is null. Inside the phoneme loop, each `STResultBean.ResultBean.WordsBean.PhonemesBean` is held in `phoneBean`, and the new `DetailBean.PhoneBean` is held in `phone`. The score is copied from `getPronunciation()`, and the character comes from `getPhone()`, or from `getPhoneme()` when phone is empty. The trouble is that `phoneBean` sounds like the `PhoneBean` type it is not, and `phone` is easy to confuse with the `getPhone()` accessor on the other object. That makes the setter lines hard to check.

I'm only renaming locals. `temResult` becomes `parsedResult`, `phoneBean` becomes `phonemeBean` to match its type, and `phone` becomes `detailPhone` to mark it as the output. I'm not restructuring the loop or the fallback logic, because that would turn a readability edit into a behavioural one. These are method-local names, so nothing else in the file or project needs to change. I just need to rename every use inside the loop consistently, including the `phoneBeans.add` call, and make sure none of the new names shadows another variable in `trans`. Existing tests, if any, should still pass unchanged. The thing worth confirming is that the phone-to-phoneme fallback and the null-result early return behave exactly as before.